The meal-plan rules that pick a menu from a weigh-in are untested: the stage reached by weight lost, the plan chosen by sex, and dropping the staple when weight is gained or stuck. Tests need a quick way to give them a local user with a known start weight and sex.

The menu rules in DbController.getMenu read only the local database. They look at the stored slimming user's sex and starting weight, plus the recent Weight rows. The test support class can already start a user session and click through screens, but it cannot put a plain local user in the database without a server pull. That makes it hard to set up a precise starting weight or sex for these rules. I would rather not seed the stub server and pull, because the server user carries its own weight history and the menu thresholds are sensitive to that.

I'll add a helper that starts an app user the server doesn't know ("u300"). It runs MLYYSDK.initUserData on a throwaway activity and consumes the started intent. Then it inserts a User with id "local-1", the given sex and start weight, and height 165.0, with no weigh-ins, and returns the DbController. The menu tests can then add dated weigh-ins themselves. They should pin down the dose per stage, the wrap-around past stage 19, the men's plan A, and the staple dropped after a gain over 1.5 kg or three steady days.